In the gift picker, selecting a new gift clears the old selection only on the on-screen row. If the previous row is scrolled off screen, its checked state stays in the adapter. When it scrolls back into view, it appears selected alongside the new choice. Only one gift should ever show as checked.

Right now selectItem looks up the holder for lastSelectedId through indexOfGift and getViewHolderAt, and unchecks it only if that holder is a BaseVh. The comment says off-screen rows take their state from the adapter when rebound. Nothing ever tells the adapter that the old row is no longer checked, though. So a previously selected row that is off screen keeps its checked flag and comes back checked when rebound. Touching only the view holder is not enough, because the holder is a transient view of adapter state.

I'll keep the holder update for immediate visual feedback and also call adapter.setChecked(oldIndex, false). I'll guard that call with oldIndex >= 0, in case the gift is no longer in the list, and with adapter != null. A test should select one gift, scroll it away, select another, scroll back, and confirm the first is unchecked.